The network callbacks in the asset screens (recharge and withdraw records, account log, recharge, withdraw, and the withdraw-record adapter) each hard-code 200, 400 and 300 to mark how a request ended. These bare numbers look like HTTP codes but are not, and are repeated everywhere. They should share one named definition so the meaning is clear and consistent.

Today the anonymous Callback.CommonCallback in RechargeRecordFragment holds an int code that starts at 200, becomes 400 in onError and 300 in onCancelled. Presumably onFinished reads it to decide what to do. The same three literals are copied into every fragment and adapter that talks to the server, and only one of them explains the values in a comment. Anyone reading the code could take 400 for a server response. The fix is to point every site at shared constants in com.galnorio.app.config.Config: WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. I keep the existing (misspelled) CANCLE name rather than renaming it, so other uses elsewhere still need a look.

I considered replacing the int with an enum. But wherever the code is compared, those checks would all have to change too. Keeping the int and swapping only the literals lowers the risk, as long as the Config values match what those comparisons expect. Each file needs the Config import. WithdrawFragment's comment should describe the states by name, not by number. Behaviour, including giving back PAGE when a load-more fails, stays the same. A test should pin down that error and cancel each still end in the right onFinished branch.